The version-check callback fails to compile because BaseObserver now takes a type parameter. Its follow-up navigation is also inconsistent: a successful check with no forced update goes straight to the next page, while a failed check starts the splash timer. Both outcomes should lead to the same splash routing.

VersionCheckCallback still extends the raw BaseObserver, but the other callbacks across the project are moving to a parameterised BaseObserver. The callback receives Any and casts it to Version in a(t), so BaseObserver<Any> matches what it handles today. After a successful check, if no update dialog is needed, it calls activity.openNextPage(). The error override calls the static MainActivity.startSplashTimer(activity). These two paths diverge, so a network failure and a no-update success probably produce different timing before the user leaves the splash.

I want one entry point on MainActivity, scheduleSplashRoute(), and both branches will call it. That method probably needs to be added to MainActivity and is not in place yet. The forced-update branch keeps its non-cancelable dialog and does no routing. A test should cover both the error path and the no-update success path, and check that each schedules the splash route exactly once.